The conversation tab doesn't hear the user when it runs as tab 1 of the main screen. It shares one speech session with the translator tab, and the microphone's recognizer result never reaches the chat. Tapping a side's mic in the chat should translate the spoken words. The translator tab should keep working when the user switches back.

Today ChatFragment takes the shared session from SpeechFragmentHolder.SPEECH_FRAGMENT and calls startListening on it. It never gives that session a launcher of its own. The session's launcher field holds whatever some host registered. Under the old test, a bare FragmentActivity registered it by hand. Inside MainActivity, that field probably holds the translator tab's launcher, so the recognizer activity's result goes back through the translator's registration and not the chat's. I'll register a StartActivityForResult launcher in the chat with speechSession as the callback. This happens in onCreateView, because registration must happen before STARTED, as the existing comment there says.

One shared session also means I can't just overwrite the field. In onResume I'll save the current launcher in previousSpeechLauncher and install the chat's launcher. In onPause I'll put the saved one back, so the translator tab gets its launcher again when the user leaves. This avoids a second session object and keeps the borrow tied to visibility. I still need to check whether onResume can run before speechSession is set. If it can, the new lines would throw on the null field.

The chat test should now build MainActivity and select tab 1 the way the user does, then answer as the recognizer. That shows results arrive through the chat's own registration, with no hand-wired launcher. ChatClickListener also moves from InitCallback to TypedHolder for startListening.